AppUtils keeps its own copy of the logic that lazily creates and caches Room's query and transaction coroutine dispatchers in the database's shared map. That duplicates what the Room coroutines library already provides, and the two can drift apart, for example in key names or in which executor they wrap. Both lookups should give the same per-database dispatchers Room itself uses, with only one place owning the caching.

Right now getQueryDispatcher and getTransactionDispatcher each read database.k_3, look up "QueryDispatcher" or "TransactionDispatcher", and on a miss wrap an executor (database.h() or database.k()) through f_2.h, store it under that key and return it. The doc comment on the transaction getter already says it uses the same caching as the query dispatcher, under its own key. Because the logic is copied, any difference from Room's own version, such as another key, another executor or different wrapping, would give two dispatchers for the same database. I also note the get-then-put is not atomic, so two threads could each create one. I am not claiming Room's version fixes that.

I'll make both static methods call CoroutinesRoomKt.getQueryDispatcher and CoroutinesRoomKt.getTransactionDispatcher and add that import. I keep the public signatures so callers don't change. The Map import and f_2 may become unused here, which is worth checking. A test should call each getter twice on one database and assert the same instance comes back, that query and transaction dispatchers differ, and that they are the same as what Room's helpers return.